The scanner code still points at the old layout of the shared library, where BDUtils, the crash-reporter interface and Nimbus used to live. It no longer builds against the reorganized library. It needs to compile and behave as before on the new layout. Remote commands also need to be reported under the app id from the account source given at initialization.

Right now Scanner imports BDUtils and ICrashReporter from com.bd.android.shared, and Nimbus from com.bd.android.shared.cloudcom. In the new library, BDUtils and the crash interface sit under com.bd.android.connect, and Nimbus sits directly in com.bd.android.shared. Several call shapes change with the move. Nimbus.queryCloud and getNimbusHost no longer take a Context. BDUtils.optDeviceIdMd5 becomes getDeviceIDmd5. NotificationsUtils.getForegroundServicesNotification now takes an extra argument and returns a builder. Callers of the crash reporter go through Scanner.getInstance().getCrashReporter(). So every file that touches these classes has to move together, not just this one.

For the remote-command reporting, I add a package-private static accessor on Scanner. It reads the account source from mSettings and returns its "app_id". Keeping it package-level lets the command code reach it without widening the public API. The account source can be absent, so a null JSONObject returns null. A missing key also yields null through optString rather than an empty string. It relies on getInstance(), so I still need to check how that behaves before initialization. A test should pin down all three results: null with no account source, null when "app_id" is missing, and the value when it is present.